On the application list screen, text typed into the search box before the installed apps finish loading has no effect. Once the list appears it shows every app and ignores the query already in the box. The loaded list should come up already filtered by whatever the user typed.

In ApplicationListActivity the adapter is only created in the loader's onPostExecute, and onTextChanged reads the adapter field to filter allApplications. When someone types during the load there is no adapter and no full list yet. That early edit does nothing useful, and nothing applies the query once loading ends. I'll make onTextChanged return early while the adapter is null. After onPostExecute installs the adapter, if the search box is non-empty I'll set its text to itself so the normal watcher runs, then put the cursor back at the end. Routing through the same text-change path is better than copying the filter into onPostExecute. The match stays a lowercase substring check in one place.

The test holds the loading task with ShadowPausedAsyncTask.overrideExecutor. It types "ZE" first, then runs the queued load and idles the main looper. It should then find only "zeta", which also checks that matching ignores case.